On the Gateway Settings screen, locking and unlocking the phone while the update form or the remove confirmation is open should not break the edit. After unlocking, typing a new number and pressing OK should still replace the selected gateway number, and confirming a removal should still delete it from the saved list. The saved numbers must match what the user confirmed, because other screens read that list.

The gateway test currently adds two numbers, then updates the first through the enter helper, which opens the form, fills it and presses OK in a single step. Nothing happens to the activity lifecycle in between, so the test never checks that the screen copes with pause and resume while a dialog is open. The same work touches other pause and resume paths: the chat connection is replaced on resume and closed when the screen is left, and login moves its network call off the main thread. A lock and unlock is the lifecycle event most likely to go wrong here, probably by reloading the list and losing the selection or by leaving the dialog's listeners pointing at stale state.

To reproduce it I need the activity's controller, so I start the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using the start helper. I can't reuse enter for the update step, because the pause and resume has to happen after the dialog is open but before OK is pressed. So I click btngsupdate, take the dialog, call pause().resume(), set "333" in the form's field, and click BTN_OK. For the removal I call pause().resume() after btngsremove and before pressing the positive button. The test should still require "333,222" after the update and "222" after the removal, so a lost selection or a dead dialog would fail it.